The ESC calibration view model and several other settings view models (frame type, RC input, flight mode, motor calibration) expose their read-only state by building the coroutine library's read-only wrapper class directly and declaring the public fields with that concrete class. That class is an implementation detail of the library, not its public API, so this code is fragile against library updates and leaks the wrong type to screens. The public state fields should be typed as the standard read-only state flow and created through the library's supported public API. Observable values and initial values must stay exactly as they are.

Right now EscCalibrationViewModel has seven pairs of fields, one pair per calibration step. Each pair is a MutableStateFlow that the view model writes and a public field typed ReadonlyStateFlow, built in the constructor with new ReadonlyStateFlow(...) around the matching mutable flow. Every mutable flow starts at null, and a collector is launched at construction in the scope from SettingsComposablesKt.getViewModelScope. The other settings view models follow the same pattern: FlightFrameTypeViewModel, RcInSettingViewModel, FlightModeViewModel and MotorCalibrationViewModel.

The trouble is ReadonlyStateFlow itself. As far as I know it is the library's own hidden wrapper, the class that asStateFlow returns behind the StateFlow interface. It is not something callers are meant to construct or name. Calling its constructor ties us to its current signature and visibility, and typing public fields with it means every screen that reads these fields depends on that internal class too. A library bump that renames it, changes its constructor, or tightens its access would break the build in many places at once.

The fix is to declare each read-only field as StateFlow and create it with FlowKt.asStateFlow on the matching mutable flow. That is the supported entry point, and it gives the same behaviour. It is still a read-only view backed by the mutable flow, so every write to calibrationStepOneFlow through calibrationStepSevenFlow shows up in the matching state field without any extra work. I also thought about typing the field as StateFlow and assigning the MutableStateFlow to it directly. That would skip the wrapper, but a caller could cast it back and write to it, which defeats the point of having a separate read-only field. Keeping the wrapper through asStateFlow keeps that protection.

Nothing else in the constructor should move. The null initial values stay, so observers still need to handle null before the first emission. The collector launch stays where it is. In the other view models the non-null starting values have to stay as well: EmptyList for the channel and motor lists, VehicleType.MultiRotor, SwitchState.Disabled, the sixteen-zero slot list, and the SnapshotStateList of nulls. Only the wrapping and the declared types change. Each file needs StateFlow and FlowKt imported in place of ReadonlyStateFlow. One of these files already imports StateFlow, so I should check it ends up clean.

The wider concern is callers. Any code that reads these fields into a variable or parameter typed ReadonlyStateFlow, or casts to it, will stop compiling once the field type is StateFlow. I still need to search the project, the composables especially, for remaining references to ReadonlyStateFlow and switch them to StateFlow. Compose collection through collectAsState works on any StateFlow, so those call sites probably need no other change. The same replacement also has to go through the other view models that use this pattern and are not covered above.

A test should create EscCalibrationViewModel with a stub repository and check several things. Each of the seven state fields should be a StateFlow and should not be a MutableStateFlow. Each should start out null. After a value is written to a step's mutable flow, the matching state field should report the same value. Similar checks on the other view models should confirm that their initial values are unchanged, for example a slot list of size 16 with every entry 0.